The test helper that taps a ListView row the way a finger does is copied in several places: the attendance fixture, the group-manage test and the contact-structure test each carry their own version. I want one shared helper that all the tests use. Copies this small drift apart over time, and each new test tends to add another one.

AttendFixture has a static clickRow(ListView, int). It builds the row view through the adapter's getView, then calls performItemClick with that position and the adapter's item id. GroupManageTest and ContactStructureTest each keep a private click(ListView, int) that does the same work. AppSupport already has clickRow(Activity, id, row), which does this inline after adding the header count. The natural home is AppSupport. I'll split that method so the ListView overload holds the body, and the Activity one delegates to it after adding the headers.

The two overloads take different arguments. The Activity one takes a row that excludes headers, while the ListView one takes a raw position that counts them. The comments need to say so. Callers such as ContactStructureTest already pass headers + 1, so they keep raw positions. AttendFixture then drops its copy and its ListView import. The attendance tests switch their static import to AppSupport.clickRow, and the two contact tests drop their private copies and their ListAdapter imports. The existing tests that click rows are the check that behaviour is unchanged.